In the distribution point list, an unfinished return-to-warehouse point always opens by default. If the driver collapses it, scrolling the list or rebinding it opens the point again, because the open-by-default rule runs every time the row is bound. The driver's choice to collapse that point should last across rebinds. This matters because the point keeps reopening and taking up space in the list.

When a row binds and `bean.isOpened` is false, the adapter opens it if its seq equals the return-warehouse string and `getFinishCheckInTime()` is `<= 0`. Otherwise it closes it. The collapse handler writes `bean.isOpened = false`, and its comment expects the next bind to show the row collapsed. For the unfinished return point that is not what happens. After a collapse the state is identical to "never touched", so the default-open rule fires again. The flag cannot tell "never opened" from "closed by the user".

I add an adapter-level set of points the user has collapsed. The default-open condition skips any point in that set, and the collapse handler adds the bean to it. I back the set with an `IdentityHashMap` so that membership follows the exact bean instance. That does not depend on whether `DistributionPoint` overrides equals/hashCode, which still needs a look. A data refresh that builds new beans would probably start fresh and default-open again, which seems acceptable. Other points are unaffected. Once check-in finishes, the finish-time check closes the row anyway. A test should collapse an unfinished return point and then rebind it, and confirm it stays closed. A fresh, untouched return point should still open.